Some parameter and local names in the card-lookup code are terse or break our naming convention: snake_case in Java and Kotlin, leading underscores, and a bare `str` in the CGC timestamp parser. Please rename them to descriptive camelCase so the code reads consistently, with no change in behaviour.

In CGCFullPopulationHandler, parseTimestamp takes a parameter named `str`. The name says nothing about what the value is. It is null-checked, parsed with a fresh SimpleDateFormat using "yyyy-MM-dd'T'HH:mm:ss" and Locale.US, and echoed in the error log. I'll rename it to `timestamp` in all four places. The pattern, the locale, the catch-all exception handling, the log text and the fall-through when the input is null all stay exactly as they are. Only the identifier changes.

The same cleanup applies to the neighbouring classes. PSASearchHandler's constructor takes `_context`, and its three parsed population ints use snake_case. CertCheckWebViewClient has `dot_location` and `url_extension`. Each rename has to cover every use, including the `in blockedExtensions` check and the three setter calls. A full rename in the IDE is cleaner than a partial one. Behaviour is unchanged, so the existing tests should pass as-is and no new test is needed. A quick check that parseTimestamp still returns the same Date for a sample string would confirm nothing slipped.